The promo code text watcher on the checkout overview screen no longer matches the promo code item's view binding. It refers to an input field the binding does not expose, so it does not compile. The watcher should work against the current binding again, with unchanged behaviour: clear the error and show or hide the apply button.

PromoCodeTextWatcher reads `binding.input` on the owning CheckoutOverviewPromocodeViewHolder to check `isEnabled` and `hasFocus()`. ItemCheckoutOverviewPromocodeBinding exposes the text field as `editTextPromocode`, next to `inputLayout`, `imageViewCancel`, `progressBarCancel` and `buttonApply`. There is no `input`, so these references fail. The view holder already uses `editTextPromocode`, and it is making `binding` and `promocodeListeners` public, which this external watcher needs. The fix is to point both checks at `editTextPromocode`. I will not rename the layout id back, because the rest of the holder and PromocodeApplyListener already depend on `editTextPromocode`.

The logic itself stays the same. While the field is disabled (applied or loading state), edits do nothing. Otherwise the error is cleared and `buttonApply` is visible only for non-empty text. `onCommentChanged` fires only when the field has focus, so programmatic `setText` during render does not loop back. I should check whether the callbacks' `onCommentChanged` still has that name after the `comment` to `promocode` renaming elsewhere. A test should pin down that input without focus does not call the listener and that a disabled field leaves the error untouched.